Each fragment binding's setVariable matches incoming variable ids against the bare numbers 11 and 13 for page and viewModel. If the generated variable ids ever shift, these bindings quietly stop accepting their variables. They should follow the project's generated ids instead.

Today setVariable in FragmentTimesStatisticsDayBindingImpl compares variableId against the literals 11 and 13. A comment explains that these are the generated ids of page and viewModel. A match calls setPage or setViewModel with a cast to TimesStatisticsDayViewModel. Any other id falls through and variableSet ends up false. The weakness is that the ids are hard-coded. If a layout variable is added or renamed and the numbering moves, the comparisons stop matching and the call returns false without any error. The other fragment bindings share the same pattern, so I am fixing them all together.

I will compare against BR.page and BR.viewModel, importing com.valsaria.liuliang.BR next to R, and drop the comment about the numbers, which no longer means anything. Keeping the numbers with a louder comment would still leave them able to drift. The fall-through branch for unknown ids stays as it is, and so do the casts. A test should check that BR.page and BR.viewModel each get accepted and return true, and that an unrelated id returns false.